Typing a decimal number into a field that uses FormatTextWatcher breaks. Any value containing a "." anywhere is replaced with "0.", and any value containing a "0" but not "0." is cleared. Values like "12.5" or "10" should be kept. Only a leading "." or an unwanted leading zero should be corrected.

In both places where FormatTextWatcher reads the view's text, the checks use StringsKt.contains. So "12.5" matches the "." rule and gets overwritten with "0.". Likewise "10" or "105" contains "0" but not "0.", so the field is cleared. The intent, as the replacement text "0." shows, is to normalise input that begins with a dot, and to reject input that begins with a zero not followed by a dot. Switching both conditions to StringsKt.startsWith matches that intent. It keeps the same rules and just anchors them to the start of the string, which is simpler than adding regex or index checks.

Edge cases to test:
- "." becomes "0.".
- "0" and "05" are cleared.
- "0." and "0.5" are left alone.
- "10", "12.5" and "100.0" are untouched.

The empty-string guard stays as it is. Both blocks need the same fix, since they share the logic. Other watchers in the project probably deserve a look for the same pattern.